The stream-time check that shows a scheduled quiz can crash with a NullPointerException. This happens when the interval tick shows and clears the pending quiz entity between the null check and the showTime comparison. The quiz should show once and never crash the room during this race.

Right now the stream-time handler checks mQuizEntity for null and then reads mQuizEntity.showTime, both outside the lock. The comment already says the interval tick in verifyQuizEntity may show and clear the same entity concurrently. If that clearing lands between the null check and the showTime read, the second read dereferences null. The inner synchronized block on QuizDecorator.class re-checks mQuizEntity, so only this unlocked showTime comparison is exposed.

My fix reads mQuizEntity once into a local and uses that local for both the null check and the showTime comparison. I keep the locked re-check on the field as it is, because it is what stops a double show. Taking the lock around the whole block would also work, but it would lock on every stream-time update, and the local read is enough for a pre-check. The entity itself is probably not changed in place, so a stale showTime is harmless. A test would clear the entity from another thread between the two reads and assert that nothing throws and the quiz is shown at most once.